The customer order list misbehaves in a few situations. A page reply can be appended or used to replace the list based on whatever page is current when it arrives, not the page that was requested. A failed "load more" skips a page on the next attempt. A recreated view may not reload its data. The list should stay consistent in all three cases.

Today the success callback decides between replace and append by reading the field OrderCustomerFragment.this.page when the reply lands. If a refresh and a load-more overlap, the field may already have moved, so a page-1 reply can be appended or a later page can wipe the list. The request already carries its own page argument, so I branch on that instead. On failure nothing happens except finishing the refresh and load-more indicators. The field stays advanced, so the next load-more asks for the page after the one that failed. I step it back to page - 1, but only when page > 1 and the field still equals the failed page. That way a refresh that has since reset it is not undone, and a page-1 failure needs no rollback.

In onViewCreated, viewCreated is set but hasLoaded probably survives from an earlier view, which likely makes loadData skip. I reset hasLoaded to false before calling loadData. I still need to check how LazyLoadFragment uses that flag. Tests should pin three things: a failed load-more followed by a retry requests the same page, a late page-1 reply replaces the list, and recreating the view fetches the data again.